Searching on the Data page fails when the project has an ED2 layer with no features, such as an empty pipes layer. The search should skip over the empty layer and list only the layers whose features match. Today one empty layer breaks the whole search.

Today getAllElement returns an empty list when the layer is missing or not ED2. For an ED2 layer it runs QueryAll and passes the ids to getFeatureFromLayer. That call gives null for an empty id array, and when the result is null or has size 0 the code sets elementPropertyList to null and returns it. Callers therefore get two different "nothing" values, and the Data page search probably iterates the result without a null check, so it fails on the empty layer. I could add null checks in every caller, but making the method return an empty list in both cases is cleaner. Then an empty layer simply matches nothing. I also need to update the Javadoc, and I should check other callers for code that relies on the null.

A test should collect one well, leave pipes empty, open Data and search for "1". It should assert that exactly one layer row remains and that it is wells.ed2. To keep that test short, I will pull the steps for opening Data and typing a search out of the existing back-from-search test into helpers.